Tapping a row or one of its buttons (listen, read, share, download, delete confirmation) in the My News list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. At that moment the handlers look up the item by the holder's current adapter position. For a row that is no longer attached to the adapter, that position is invalid, and the list lookup throws. The same pattern appears in several other list adapters across the app. A tap on a row that is going away should simply do nothing instead of crashing.

Right now every click handler in this adapter except `btDownload` reads `holder.absoluteAdapterPosition` when it fires. It then indexes straight into `myNewsItems` with that value. The comments say this is on purpose, because removals shift rows after binding and a position captured at bind time would go stale. That reasoning is fine. What the code never handles is the holder being detached altogether. When a row is animating out after a delete, or the adapter data has just changed and layout hasn't caught up, `absoluteAdapterPosition` returns `RecyclerView.NO_POSITION`. That value is -1, and `myNewsItems[-1]` throws. `btListen` is worse still: it calls `subList(-1, size)` before reaching the listener.

The fix I want is to check the position at the top of each handler and bail out when it's `NO_POSITION`. I'll keep reading the position at click time, since going back to a captured bind position would reintroduce the stale-row problem the comments describe. Handlers with block bodies (the canShowNewsDetails item click, `btListen`, `btDownload`) get an early `return@setOnClickListener`. The one-liners (the listen-mode item click, `btRead`, `btShare`) get a plain `if (... != NO_POSITION)` wrapped around the listener call, so I don't have to restructure them.

The delete path needs particular care. The check has to live inside the dialog's confirm callback, not in the button's click handler. The user can open the dialog while the row is valid and confirm later, after the row has moved or vanished. So the position must be re-read when "remove" is chosen. For download, I'll put the guard before the queue lookup. The lookup itself uses the bound `item.newsItemId` rather than the position. Even so, a detached row shouldn't start or stop a download. One thing still worth a look: a row that moved while the dialog was open will now delete whatever sits at its new position. That matches the existing click-time-position design.

The same unguarded lookup exists in the other adapters: news search, the news item list, the chapter lists, digital license lists, and series products. Each gets the same guard. The chapter long-click listener has to return `false` when it bails out, so the event isn't consumed, which fits its existing rule of returning true only when forwarded. While I'm in the news item list adapter, I'll also make the image check tolerate a null filename, not just an empty one.

A test should bind a holder, remove its item so the holder reports `NO_POSITION`, then perform clicks on the item view and each button. It should assert no exception and no listener callback. A second check should open the delete dialog, remove the row, then confirm, and verify that `onDeleteClick` is never called. A normal click on a valid row should still deliver the item at the current position.